Every emoji tag getter in AppPrefs crashes with a NullPointerException if it is called before its matching setter has stored anything. That covers the tag getters for slots 1 through 11, getArrayTags and getShowTags. On a fresh install, or after a slot's preferences are cleared, restoring saved tags brings down the screen instead of just showing nothing. Callers should not have to save tags first or catch the exception. A slot with no stored tags should read back as an empty list, and the method docs should describe that behaviour instead of the crash.

Each tag getter in AppPrefs opens its own SharedPreferences file and calls getStringSet("Tag", null). It then passes the result straight into new ArrayList<String>(set). When the key has never been written, getStringSet hands back the default, which is null, and the ArrayList copy constructor throws a NullPointerException. The Javadoc on each getter admits this outright, with lines like "Throws a NullPointerException until setEmojiSlot5Tags has run at least once". The cause is a default value and not the callers, so I want to fix it in the getters rather than push null checks or try/catch into every screen that restores tags.

The smallest change that removes the crash is to pass an empty HashSet as the default instead of null. The ArrayList copy then just yields an empty list. I could instead keep null as the default and add an explicit null check before the copy. That works too, but it adds a branch to a dozen near-identical methods for no gain. An empty-set default says exactly what I mean: "no tags stored" and "an empty set stored" read back the same way. The copy into a fresh ArrayList stays as it is. That matters because the Set returned by getStringSet must not be modified, and the existing comment already promises callers a separate, modifiable list. Allocating a throwaway HashSet on each call is negligible here.

The pattern repeats in getEmojiSlot1Tags, getArrayTags, getShowTags, getEmojiSlot2Tags through getEmojiSlot5Tags, and the six getters for slots 6 to 11. Each reads its own preferences file under the same "Tag" key. I need to update every one of them, or the crash survives in whichever slot I miss. The Javadoc on each getter has to change as well, along with the shared comment above setEmojiSlot6Tags that covers slots 6 to 11. Those comments currently document the exception as the contract. The slot 1 comment also keeps its note that the returned order follows the stored set's iteration order, not save order. That remains true, since the set is still copied as-is.

One edge case to keep straight: after this change, callers can no longer tell "never saved" apart from "saved an empty set". I don't believe any caller depends on that difference, because today the first case crashes. Still, callers that wrapped these getters in a catch for NullPointerException to detect "nothing saved yet" probably deserve a look. Those catches become dead code, and any fallback logic inside them would no longer run. I also need HashSet imported in this file if it isn't already.

A test should pin down the real-world path. It should clear a slot's preferences file, for example emoji_1, restart the start screen, and assert that the slot restores an empty array instead of throwing. The start screen test is the natural place for that, since it already checks restored values for the other slots. A unit-level check on one or two getters with an empty preferences file returning an empty list would also guard the default against regressions.

Nearby cleanups, like closing cursors and output streams elsewhere, are separate concerns. For this file I keep the scope to the null default and its documentation. The read logic is otherwise unchanged, so save-then-read behaviour for populated slots stays the same.